The "nothing to return" value, which every callback and composable lambda hands back, is currently exposed under the cryptic type name tv6. DeferredAction.invoke, the various *Semantics, *Content and *Restart lambdas, and the Kotlin DispatchingFunction all return or hold tv6.a. Nobody reading these call sites can tell what tv6 means, which makes the UI glue code harder to follow and review. Give this type a descriptive name and use it consistently at every reference across the codebase. No behaviour should change: the same singleton is still returned in the same places.

Right now DeferredAction.invoke switches on kind, casts first and second, and calls into PortalBondContent.BondInfoRow, Geometry.GiftOptionItem, theme.Content, MiscUtilsKt.CropEditorPanel, ContentSections.Section or AccountComponents.ListSection. Most branches then assign tv6.a to a local declared as tv6 and return it. The same pattern repeats across many classes implementing vm2, LambdaOfTwo, LambdaOfThree, LambdaOfFour and Action. The value means nothing beyond "done", but the name tv6 hides that. I want it called UnitObject, so that readers see at once that this is the unit result. The static field a keeps its name.

I considered lighter options. One is returning null from these lambdas. That would change what callers receive, and some may check identity against the singleton, so I rule it out. Another is adding an alias type next to tv6. That leaves two names for one thing, which is worse than either name alone. A straight rename of the class, plus every declaration and reference, keeps identity and semantics intact. The cost is that it touches a lot of files.

The edits I must not miss are the typed locals, not just the return expressions. In DeferredAction the result local changes type. In ContentKeyMapper, EdgeAccumulator and ChatSessionSelector a variable named unit or result is declared as tv6. Kotlin sites such as DispatchingFunction use the bare expression, and they need the new name too. Once the class is renamed, a project-wide search should find no remaining tv6 identifier, and any hit has to be fixed, or the build breaks. No logic, flags or updateChangedFlags arguments change. A test doesn't need new assertions. Existing UI tests should still pass, and a small check that one of these lambdas returns the UnitObject.a instance would pin down that the singleton identity survived.